The delivery-city request still depends on the client's own logging and URL-building helpers in the common utils package, while the rest of the network runnables are moving to the shared logging library and the shared data-layer URL builder. This runnable should use the same shared logging and URL construction, so every request is built and logged the same way and the old helpers can eventually be dropped.

Right now DeliveryCityRunnable formats `url` with the city code using `String.format(Locale.getDefault(), url, citycode)`. It then hands the result and `param` to `CommonUtils.buildUrl` and makes a synchronous GET through `BaseHttpManager.synGet`. If the JSON parse throws `JsonSyntaxException`, it reports the message through `LogUtils.error`. The sibling runnables, such as the delivery address and keyword search ones and the coupon queries, are switching to `LogMaker` and `Utils.buildUrlWithParams`. This one should follow the same pattern rather than staying on the old helpers.

I only swap the two calls and their imports. The format step, the token from `CommonUtils.getRequestTag`, and the parse and null handling all stay as they are. I keep the `CommonUtils` import because the token still comes from it. The parse failure stays at error level, mapped to `LogMaker.error`. I still need to confirm that `Utils.buildUrlWithParams` accepts whatever type `param` is here, and that its encoding and separator handling match the old `buildUrl`. A test should check that the final request URL for a given city code and parameter set is the same as before.